Several view models and their helpers hold their live-data streams through an unclear type, Y_2, with a cryptic publish call. Readers can't tell what these fields are or how updates reach observers. They should read as the standard mutable LiveData, with behaviour unchanged.

In this view model, _observableItems and _observableEvents are built as Y_2<Any>(), and the import comes from androidx.lifecycle. Sibling classes use the same type: itemsLiveData in both items view models and itemsFlowLiveData in ViewModelDependencies. Elsewhere, updates go through methods named k and j. From how these are used, Y_2 is probably MutableLiveData, and k is probably its postValue, since the comment says the config is published from the io coroutine. The fix is to name the type for what it is, across all the places that use it together, so that the imports and casts still resolve.

I'm changing only names, not behaviour. The casts in CaseDispatchLambda become MutableLiveData but keep calling j. I won't guess what j maps to until I've checked whether it is setValue. The odd l0_2 import here still needs a look too. A test should pin down that observers of _observableItems still receive values after a load. The real check is that the project compiles.